The login screen's language switch and the dark theme are tested only for stored preferences and the applied locale or night mode. Nothing checks that the screen stays readable. The selected language label sits on a white marker, and if its text turns white it disappears. In dark mode, the recreated screen could keep a light background or dark labels and nobody would notice. The tests for the language tabs and the theme switch should fail when a chosen tab label is white, or when the dark-mode screen is not light text on a dark background.

The current `theLanguageTabsStoreAndApplyTheLocale` opens the login screen, taps `tvUrdu` and then `tvEnglish`. It asserts only the `App_LOCALE` preference and the language of the current activity's configuration. The theme test flips the switch and checks the `App_Theme` preference and `AppCompatDelegate.getDefaultNightMode()`, then resets to `MODE_NIGHT_NO`. Neither test looks at what the user actually sees. A colour regression on the selected tab, or a night theme that never reaches the content view, would pass silently. I want the tests to check rendered colours, not just state.

For the tabs, I check `currentTextColor` on the selected label with `assertNotEquals(Color.WHITE, ...)`. English is checked on open, and Urdu after tapping it. The selector draws the marker white, so white text is the specific failure to rule out. Asserting one exact colour would tie the test to a palette.

For dark mode, I read the background of the first child of `android.R.id.content`, cast as a `ColorDrawable`, and the text colour of `tv_title` inside `layoutitem1`. I then compare their `Color.luminance` values: the screen must be under 0.2 and the label over 0.5. Thresholds tolerate themed shades better than exact values do. The cast assumes the root background is a plain colour. That is probably true, but it needs a look, because a gradient or shape drawable would throw rather than fail cleanly. `Color.luminance` on an int also needs a recent enough API level in the test environment. I keep the reset to `MODE_NIGHT_NO` at the end so later tests start in light mode.

The companion accounts test adds an `Add Account` title check. That suggests the same `tv_title` id appears on several screens. Scoping the lookup through `layoutitem1` avoids picking up the wrong one.